The business page's badge code reads the badge's icon and title from ImageTextBinding as badgeIcon and badgeTitle. The binding only exposes those views through its base class's btnIcon and labelView, so the badge code cannot reach them. The binding should offer both views under the badge names.

ImageTextBinding's constructor passes bindings[1], [2] and [3] to TitleRowBinding2 by position. The base stores them as container, btnIcon and labelView. Only rootLayout is kept locally. The badge code wants badgeIcon and badgeTitle. Renaming the base fields again is the wrong fix, because other bindings built on TitleRowBinding2 probably read btnIcon and labelView, and that still needs a look. I'd rather add two final public fields on this subclass that point at the same views.

I assign them from btnIcon and labelView rather than casting bindings[2] and [3] a second time. That way the index-to-role mapping stays in the super call alone. The assignments have to come after super(), which they naturally do, since that is when the base fields are set. I mark them @NonNull. That only holds if the layout always carries the image and text ids, so I should confirm it. A test should inflate the layout and check that badgeIcon is the same instance as btnIcon, that badgeTitle is the same instance as labelView, and that neither is null.